The hot scene screen shows four grids of scenes (medical, paper, courseware, workplace), and each grid uses its own dedicated grid adapter. Another adapter in the project already covers the same job of showing scene types. Keeping two adapters for one purpose means their layouts, styling and click behaviour can drift apart, and every fix has to be made twice. The hot scene grids should use the shared scene-type adapter so they look and behave like scene lists elsewhere. Data, ordering, per-grid type values and tap-to-open-sort behaviour must stay exactly as they are now.

Today `HotSceneActivity` keeps four fields, `firstGridAdapter` through `fourthGridAdapter`, all of type `HotSceneGridAdapter`. Each setup method builds one with `this` and an integer (0 for medical, 2 for paper, 1 for courseware, 3 for workplace). It then feeds it the matching list from `PPTDataManager`, wires the click listener to an `openSortFrom…Grid` method, and attaches it to the right RecyclerView in the binding. The adapters live in fields so the click callbacks can look up the tapped item by position, as the comment in `setupFirstGrid` says.

The problem is duplication. `HotSceneGridAdapter` is a dedicated copy of what the scene-type adapter, `SceneTypeAdapter`, probably already does. Two classes showing the same kind of item can look and behave differently, and bug fixes have to be made in both. I want this screen on the shared adapter.

The smallest route is to swap the type. I change the import, the four field declarations and the four constructor calls to `SceneTypeAdapter`, and keep the call pattern: a constructor taking the context and an int, then `setData` and `setOnItemClickListener`. Everything else in the activity stays as it is, including the integer passed to each grid, the data sources, the RecyclerView targets and the click handlers. I could instead rewrite the activity around whatever API the shared adapter exposes natively, or collapse the four fields into one list. That would touch the click-lookup logic for no real gain. The out-of-order integers 0, 2, 1, 3 look like scene-type identifiers rather than grid positions, so I keep each value with its own grid.

I still need to check that `SceneTypeAdapter` accepts the same constructor arguments and reads the int the same way. I also need to confirm that its `setData` takes the lists `PPTDataManager` returns (presumably of `TextBean`), and that its click listener passes a position that the `openSortFrom…Grid` methods can resolve through `getItem`-style lookups. If any of these differ, the shared adapter has to gain them, which belongs with the other files in this change. Once nothing else references `HotSceneGridAdapter`, it can be deleted along with any item layout used only by it. That needs a project-wide search first.

A test should confirm that each of the four grids shows the same items as before, in the same order, with the same per-grid type value. It should also check that tapping an item in each grid opens the sort screen with the item at that position in that grid's own list. The first and fourth grids matter most here, because mixing up adapter fields would send a tap to the wrong list. Item appearance should match the other screens that use the shared adapter.